The MemoryReport subclass no longer fits the reworked ReportBase and the renamed ReportBundle common fields. It still calls reportInfo(), reads screenHeight, screenWidth and totalMemory, and finishes with setEvents. Memory ceiling reports need to build against the new base class API and keep filling the same device and memory values as before.

Right now fillReport reads the bundle through reportInfo() and checks that the payload is a MemoryCeilingConfig. If it is not, it returns early. If it is, it copies the threshold into info5.memory. It takes the screen size and density from the bundle's common section, and totalMemory multiplied by 1024. Then it hands info5 over through setEvents. ReportBase now probably exposes reportInfo as a property and a settable data field in place of setEvents. The common fields are now screenHeightPx, screenWidthPx and totalMemoryKB. So this class no longer compiles. I'm changing each call site as it stands and not adding compatibility shims to the base class. LeakReport, TracingReport, LogReport, PerformanceReport and CrashReport are moving the same way, and one style across all of them is easier to read.

The early return for any other payload type stays, so data is left unset. The 1024 scaling now applies to totalMemoryKB. I still need to check what unit and type that field has, so the result really is bytes and does not overflow. A test should cover both cases. With a MemoryCeilingConfig bundle, data should be info5, and the device fields and scaled total memory should hold the expected values. With any other payload, data should not be set.